The player sprite's code is hard to read and easy to break because its idle state and keypad keys are written as bare numbers. Every idle check or reset is a literal 0. The numeric keys appear as 50, 52, 53, 54 and 56, with comments that spell out the digit. The direction switch cases carry meaningless character comments such as '\b' and '\006'. I want idle and the keypad keys to be named, in this class and in the other sprite and canvas classes that share the same literals, so intent is obvious and stays consistent. Game behaviour must not change at all.

The player class compares `this.state == 0` to mean "standing idle" in many places. These include the key-press guards, `updateAnimation`, the win check in `update`, and the countdown-number draw condition. It also resets to idle with `setStateAndFrame((byte)0, ...)` in the constructor, `idleMove`, the key-release handler and at the end of one-shot actions. Other states already go through named constants such as `GraphicsUtil.stateMove`, `stateThrow` and `stateWin`. So the bare 0 is the odd one out, and a reader has to infer it. The same literal shows up in the pushed-sprite check (`aSprite.state == 0`), and other classes use it too: Sprite, Piece, Creature, Blast and GameCanvas.

The plan is to give idle its own constant next to the other states in GraphicsUtil, with value 0, and route every idle comparison and reset through it. It has to be a byte-compatible static final so that `setStateAndFrame(stateIdle, ...)` still compiles against the byte parameter without casts. It must equal 0 exactly, because Sprite's `resetState` and any zero-initialised field rely on 0 meaning idle. Changing its value would silently alter the starting state of every sprite.

For keys, MIDP's `Canvas` already defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. These are compile-time constants equal to the ASCII codes now written out, so they are legal as `case` labels and produce identical switch tables. That is better than inventing my own key constants, and it needs only an import of `javax.microedition.lcdui.Canvas`. The negative codes -1 to -5 are device soft-key or arrow codes with no portable Canvas constant. I leave them as they are rather than pretend they are standard. The same substitution applies to the key-press switch, the release switch and the follow-up switch that restores `moveFrame`. It also applies to the SplashScreen and GameCanvas key handlers that test 53.

The direction cases 8, 6, 4 and 2 in `animateMove`, `idleMove` and the moveStep switch in `update` are numpad-style direction codes, not characters. The comments '\b', '\006' and so on only mislead, so I drop them and keep the numbers. Those values are shared with `queueMove`, `releaseMove` and `moveStep` across classes. Renaming them would be a wider change than this cleanup should carry.

Edge cases are mostly about not changing meaning. Creature's comments still speak of "state 0", and that remains accurate, since stateIdle is 0. In `update`, the `level.state != 12` check refers to the level's state, not a sprite state, so it stays a literal. Likewise `ready == 1` and `variant == 0` are not states and stay as they are. I also need to check that GraphicsUtil's existing state constants do not already use 0 for something else, and that no `switch` on `state` needs a case label this would break.

Since this is a pure renaming, a test should pin down behaviour. It should check that `GraphicsUtil.stateIdle` is 0 and that the Canvas key constants equal 50, 52, 53, 54 and 56. It should also exercise a key sequence: pressing '6' while facing elsewhere only turns via `idleMove`, a second press walks, and releasing returns to idle with `moveFrame`. Finally, after a one-shot action finishes its last frame, the sprite should be back in the idle state with `prevFrame`.